The LocationFlowSource interface declares its return types through unclear aliases like K_2, s_2, l_2 and c_2. So readers can't tell which reactive type each method yields. The signatures should state the standard RxJava types directly, so callers and implementers know what they're getting.

Today the interface imports its return types from the RB package under opaque names. getLastLocation returns s_2, getLocation and isAvailable and isMockLocationProvider return K_2, getLocationUpdates returns l_2, and resolveAvailability returns c_2. Judging by the implementation in FusedLocationProvider, s_2 behaves as a Maybe (it's built with create and fed from flatMapMaybe). K_2 is a Single, reached via singleOrError. l_2 is a Flowable, from flatMapPublisher. c_2 is a Completable, via complete().

I'll swap each alias for io.reactivex Maybe, Single, Flowable and Completable. The nullable type arguments and the method set stay as they are. I'm not adding typealiases, because they would keep the indirection I'm trying to remove.

The implementers and the helper extensions have to change in step with the interface, and so probably does any other code that imports these RB names. The same names are not stable across packages: YB.c_2 is a BiFunction, while RB.c_2 is Completable. So I have to map each one per import, not by name alone. A compile check across all implementers is the real test here, since runtime behaviour shouldn't change.